In LifeInterstitial, the field and constructor parameter that hold the OWInterstitialImageAd are named as if they held an interactive ad. The names should say "interstitial" to match their type and the class, so readers aren't misled about which kind of ad is being managed and destroyed.

LifeInterstitial holds one of two ads, a QYInterstitialAd or an OWInterstitialImageAd, and each constructor sets only one of them. In onDestroy it null-checks each field and destroys whichever is set. The OW field is called mOWInteractiveAd and the constructor parameter owInteractiveAd, yet the type is OWInterstitialImageAd. The QY side is already named mQYInterstitialAd. The mismatch suggests an interactive ad is being handled here, which is confusing in a class about interstitials.

I am renaming the field to mOWInterstitialAd and the parameter to owInterstitialAd, and updating the assignment and both references in onDestroy. Behavior stays the same: the null checks and the destory() call are untouched. I am leaving that method name alone because it belongs to the ad's own type. The field is private, so no other code should need to change, though a quick project search for the old name is worth it. No new test is needed beyond confirming it compiles and that onDestroy still destroys whichever ad was passed in.